Settings screens import their base classes under a misleading alias, `BaseFragment`, which hides whether a screen actually extends `SettingsBaseFragment` or `SettingsBaseVmFragment`. One search screen also aliases `throttleLatest` as `debounce`, which suggests different timing behaviour. The aliases should go so each screen names what it really uses.

Today AddressFragment and its sibling settings screens import `SettingsBaseFragment as BaseFragment`. PhoneFragment and SecurityFragment alias `SettingsBaseVmFragment` to the same name. A reader of any one screen can't tell which base it extends without checking the import. The base's own KDoc even describes itself by the alias. The `debounce` alias in SettingsSearchFragment is worse, because throttleLatest and debounce are different strategies and the comment repeats the wrong word.

I'll drop each alias and refer to the real names: `SettingsBaseFragment(R.layout.fragment_address)` here, the Vm variant where it applies, and `throttleLatest(500L, ...)` in the search screen. I'll also fix both comments. This is a pure rename, so behaviour shouldn't change. I should still check that no screen has a real `BaseFragment` import that would now resolve differently, and that other files using the alias are updated too. A compile check is the main guard.